Profile photo tiles sometimes come out at the wrong size, and they do not adapt when the photo list is laid out or changes width. Each tile should always be a square that fills its share of the row for the current width.

Today a tile gets its size only once, when its ImageCardBinding is first inflated, using whatever itemSize the update code has at that moment. A reused tile keeps its old size. If photoList hasn't been measured yet, itemSize is probably zero or stale, and that bad value sticks. Rotation or any other width change also leaves the tiles at their old size. So I'll do two things. First, the update path sets the size on every tile, new or reused, but only when itemSize is above zero, so a zero or negative value is never applied. Second, a layout change listener on photoList works out the size from the real width and resizes all children when the width differs from before.

The listener uses (width − columnCount × 5dp) / (columnCount + 1). That formula should be checked against the one that produces itemSize elsewhere, because the two must agree. I post the resize rather than calling setSize inside the layout callback, since changing layout params mid-layout is unreliable. Skipping when the width is zero or unchanged prevents a resize loop. A test should confirm that tiles are square and sized correctly after the first layout and again after a width change, and that reused tiles pick up the current size.